The coroutine body that saves an account into the keystore-backed vault uses opaque placeholder types for its continuation and coroutine scope. Its constructor, the `f` entry point and the `o` factory all take or cast to these types, so the class is hard to read and does not connect clearly to the standard Kotlin coroutine types used elsewhere. I want this class to use the real `Continuation` and `CoroutineScope` types. Its behaviour must not change: the same storage and entry are carried through, and the same unit result is returned.

Right now AccountVaultSaver extends c53 and implements mw0. Its constructor takes an m70 as the continuation. In `f`, the scope is cast to y80 and the completion to m70. `o` returns a fresh AccountVaultSaver with the same storage and entry and ignores its value argument. These names are unclear. As far as I can tell, m70 plays the role of Kotlin's Continuation and y80 the role of CoroutineScope. The surrounding code is being moved onto clearer names, for example the logging calls going to AppLogger.log and Redactor.redactSensitive, so this class should follow.

I will swap the types in place: import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and drop the m70 and y80 imports. I will not rename c53 or mw0 or restructure the class, because its logic should stay exactly as it is. `f` still creates a new instance through `o`, calls `q` with `sh3.a` and returns that value. The main risk is type compatibility. The superclass constructor `super(2, continuation)` and the abstract `o` signature in c53 must accept Continuation rather than m70. If c53 still declares m70, the override breaks. I need to check that c53 and any callers that construct AccountVaultSaver already use Continuation, or update them too.

A test should launch the saver through its normal suspend entry and check that a vault record is still written for the entry. It should also check that `o` returns a new AccountVaultSaver that holds the same storage and entry objects.